In the caton-speed scene, the span helper is imported under an alias, `SpanStyler`, and the highlight code calls it by that alias. Anyone searching for the helper's real name, `SpanHelper`, misses these call sites, and the alias adds a second name for one class. The scene should refer to the helper by its real name, with the highlighted text looking exactly as it does now.

Right now `CatonSpeedScenes` imports `app.support.span.helper.SpanHelper` as `SpanStyler`. In the highlight block it applies three spans over the range from `startIndex` to `startIndex + highlightText.length`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. It adds an `AbsoluteSizeSpan(30, true)` directly. Then it calls `SpanStyler.setColorSpan` with `colorInt` and `SpanStyler.setStyleSpan` with `Typeface.BOLD`. The alias adds nothing. It only hides the class name from searches and code review. I'll import the class plainly and change the two calls to use `SpanHelper`. The arguments and the order (size, then color, then bold) stay the same.

I could have kept the alias and renamed the class instead, but that would reach into every other caller for no gain. I still need to check that no other class in this file is named `SpanHelper`, since that would clash once the alias is gone. Behaviour doesn't change, so compiling is the real check. A test, if one is wanted, would confirm that the highlighted range still carries the size, color and bold spans over the same indices.